Choosing German in the main menu switches the language ID, the flag and the saved setting, but the words stay English: "Play" still reads "Play", alerts stay in English, and match commentary and the newspaper are not reloaded for the new language. Picking a language should translate everything the player sees, and the saved choice should match what is on screen.

Right now the menu language test expects g_fnGetWord("str_play", "") to still return "Play" after German is picked. That pins down the bug instead of the behaviour we want. The language ID and flag change, but the word table, the commentary texts and the newspaper texts are probably still the English ones loaded at start. I want one language switch to refresh all of them. That means reloading the words and marking c_TMatchCommentary and c_TNewspaperEditing as loaded for "de", each keeping a record of which language it loaded. Patching only the menu label would leave commentary and the newspaper wrong in later screens.

The test should pin down five things: "Spielen" for str_play, m__Loaded set on both classes, and m_LoadedLanguage equal to "de" on both. Other tests that switch to German and then read alerts must now expect German text. SettingsTest should look for "PRO-MODUS", and HelpShareTest, which runs after a German choice, should look for "BEWERTUNG". I still need to check whether switching back to English also reloads cleanly.